The employee-faces download worker holds its background slot open until the server's reply arrives. If no reply ever comes back for that request, or handling the reply throws before the worker is released, the job sits there indefinitely. When a request fails or the reply can't be read, the only trace is a failure result in WorkManager, so whoever is using the admin app never finds out. The worker should hand control back as soon as it has issued the request, and any request error or unreadable reply should be shown to the user as a short on-screen message.

At the moment doWork sets up the context, session manager, Retrofit interface and shared preferences, calls getEmployeeFaces, and then blocks on the replied CountDownLatch. The latch is released in only two places. One is Success, after ExtractEmployeeFacesData returns for GetEmployeeFacesConstant. The other is Error, which also sets failed. An IOException while parsing the JSON sets failed too. So doWork's result depends on a callback arriving. If Success comes in with any other identifier, nothing counts down. If ExtractEmployeeFacesData throws something other than an IOException, countDown is skipped because it sits after that call. In both cases doWork stays parked on await.

I am dropping the waiting altogether rather than patching each path that can miss the countDown. That means removing the latch, the failed flag and the CountDownLatch import. doWork will return Result.success() right after getEmployeeFaces, and the catch of Throwable will still turn setup or request-issuing problems into Result.failure(). I'll narrow the comment so it only claims that, because a failed request or a bad reply no longer shows up in the result. Those cases move to the user instead. Error will show a short Toast with the throwable's message, and the IOException branch in the parser will show a Toast with the exception's message, still printing the stack trace first. Both use the context field set in doWork.

The catch is that a Toast must be made on a thread with a Looper. Retrofit's enqueue callbacks are probably delivered on the main thread, but I still need to check how getEmployeeFaces issues the call. If it runs synchronously on the worker thread, these Toasts would throw there. A test should pin down that doWork returns success promptly without waiting for any callback, and that it returns failure when setup throws. It should also check that calling Error or feeding a malformed body to the GetEmployeeFacesConstant path shows a message instead of throwing.